The WebSocket transport for talking to a node cannot move streams. Sending a stream returns without sending anything, and receiving a stream returns null, so callers of receiveStream get no future to wait on. Closing the transport also does nothing, which leaves the heartbeat and the client running after close. Clients that upload or download files through a node over this transport need streams to work both ways. They need to learn when the key is already registered or the send failed. Closing the transport should shut down everything it started.

Today sendStream in WebSocketNodeTransport is empty, receiveStream returns null, and close() has an empty body. NodeTransport documents receiveStream as returning a future that is done once all bytes are written to the output, so a null future breaks that contract. Any caller that calls get() on it probably fails. The class holds a target host with schema, host and port, plus a heartbeat and a client, which is everything the fix needs.

The node serves streams over HTTP at /stream/<key> on its own host and port. I'll build that URL from target and use plain HttpURLConnection rather than pushing bytes through the WebSocket message path. That keeps large payloads out of the request/response framing and adds no library. For sending, I PUT with chunked streaming mode so the body is not buffered in memory. I copy the ByteSource into the connection's output stream, closing it with try-with-resources, and then read the status. HTTP 409 maps to StreamAlreadyRegisteredException, any other non-2xx status to StreamSendException, and an IOException is wrapped in StreamSendException. Receiving runs in CompletableFuture.runAsync. It GETs the same URL, fails on anything other than 200, and copies the body into the caller's stream. Inside the lambda an IOException becomes an UncheckedIOException, so it probably reaches the caller through get() as an ExecutionException.

Edge cases. A ByteSource built over a one-shot InputStream can only be read once, so sendStream must open it a single time, which copyTo does. I don't close the caller's OutputStream in receiveStream; the caller owns it. runAsync uses the common pool, which is fine for now. close() should null-check heartbeat and client before calling shutdown() and stop(), because close may run before connect ever set them.

Elsewhere, NodeClient and BimWorksClient stream registration need to line up with the new descriptors. Tests should use a small HTTP endpoint to check that a PUT of known bytes arrives intact, that a 409 raises StreamAlreadyRegisteredException, and that other non-2xx statuses raise StreamSendException. They should also check that receiveStream writes exactly the served bytes, and that a 404 surfaces as an exception from get().